The compare method in ReferenceDateComparator is harder to read than it needs to be. It reads the reference date twice into separate locals, and it gives ChronoUnit.DAYS a local with a generic name. I'd like it cleaned up so the comparison reads clearly, with meaningful names. The ordering it produces must not change.

Right now compare casts the first argument to CalendarEvent and reads referenceDate into localDate. It computes the days from that date to the event's nextOccurrence and boxes the result into a Long named valueOf. It then copies ChronoUnit.DAYS into chronoUnit and reads referenceDate again into localDate2 to do the same for the second event. Last, it compares the two Longs. The extra locals add noise and suggest the two sides might use different dates, but referenceDate is the same field read twice.

I'll keep one localDate and use it for both sides. I'll call ChronoUnit.DAYS directly and rename valueOf to firstDays. I'm keeping the Long.compareTo form rather than switching to Long.compare, to stay close to what's there; either gives the same ordering. The result should not change. A test should pin down that events are still sorted by days until their next occurrence after the reference date, including ties.